The ask-stock Q&A list fragment still refers to the old question-and-answer message adapter class. The adapter classes in the finance module are being renamed, and the other list fragments are moving to the new names at the same time. This screen should keep showing and paging its Q&A messages exactly as it does now. Leaving it on the old name would break the build once the rename lands.

AskStockListFragment imports QAMessageListAdapter and declares a field of that type. In onViewCreated it builds the adapter with mContext and an empty ArrayList, then sets it on rvContent. The adapter classes are being renamed across the module. NormSignalAdapter becomes NormSignalPoolAdapter, and IndexListAdapter becomes IndexPopupAdapter. The Q&A adapter is now QaMessageAdapter, so this fragment has to follow or it stops compiling.

I'm only changing the type name, in three places: the import, the field, and the constructor call. Refresh being disabled, the layout manager and the first-request comment all stay as they are. I'm assuming QaMessageAdapter keeps the same (Context, List) constructor and the same data methods this fragment uses for paging. I still need to check that against the adapter class itself. I won't add any behaviour here. ChoiceSelfNewFragment also changes in the same sweep, swapping getSelectedPosition for the clicked position, but nothing like that applies to this fragment. There isn't much to test beyond a compile check and a quick look that the list still loads and appends pages.